Several files import RxJava and result types under unclear aliases such as h_2, u_2, a_2, and even Flowable aliased as Observable. This makes signatures hard to read and easy to misread. The code should use the real type names, with no change in behaviour.

In ClosetsSource, Flowable is imported as h_2. That name appears in the isMeFlowable parameter type, in the return type of closets, and in the combineLatest call when isABTestActive is set. The alias tells a reader nothing, and nearby files do the same with other names: u_2 for Scheduler, Either for Result, and a ClosetRepository that aliases Flowable as Observable. That last one is actively misleading. The fix is to drop the alias, import io.reactivex.Flowable directly and rename every use. I prefer this over choosing a clearer alias, because aliases only make sense for real name clashes, and I can't see a clash here.

The edge case is a file that also imports another type with the same simple name. There the direct imports would collide, so each touched file needs a check for that. Open subclasses or mocks of ClosetsSource are unaffected, since the types are identical. No behaviour changes, so successful compilation plus the existing tests covering closets with the AB test on and off should be enough.